When a video preview's surface is destroyed, the pager's decrypted video copies other than the current one should be cleaned up. The surface listener still reaches the adapter through a field that no longer matches the adapter's renamed activity reference, so it must follow that rename.

Right now onSurfaceTextureDestroyed reads layoutTask.owner, checks that the adapter's context is non-null, and, if holder.c() is a valid index into videos, calls StorageDirs.clearExcept with that context and the current video's id. That deletes every decrypted copy except the one for the current video. The adapter now exposes its host as activity instead of context. The player listener already passes owner.activity to clearExcept, resetCache and getCacheDir, so this listener has to do the same, both in the null guard and in the call. I am keeping the existing bounds check, which requires c() >= 0 and videos.size() > c(), unchanged.

If activity is null, nothing is cleared. clearExcept also returns early on a null context, so the outer guard is redundant but harmless. The method still returns false, so TextureView does not release the SurfaceTexture. Other readers of the old field probably need a look too. A test should check that destroying the surface keeps only the current video's decrypted file, and that an out-of-range index deletes nothing.